UI tests that wait for a view inside a dialog fail when a loading dialog is shown after the dialog they want: only the newest dialog is searched, so the wanted one is missed. The lookup should find the view in any showing dialog, and a failure should say which dialogs were shown.

Today `dialogView` takes `ShadowDialog.getLatestDialog()`, requires that it is showing, and looks for the view `id` in it. If a LoadingDialog is shown again after the dialog under test, it becomes the latest dialog. It is probably a reused instance, so it can surface on top even though the real dialog is still open. The search then looks only in the loading dialog and times out. The fix is to walk `ShadowDialog.getShownDialogs()` and take the last dialog that is both showing and contains the view. That keeps the "newest wins" rule while skipping dialogs that lack the view. Dialogs that are no longer showing still cannot match.

When nothing matches, the bare timeout says very little. So I wrap the `waitFor` and rethrow its AssertionError with the list of shown dialogs, giving each one's simple class name and whether it is showing. The message text also goes wrong today: `${'$'}id` prints a literal "$id" instead of the number, so I interpolate `$id` directly. A test should pin two cases: a loading dialog shown after a dialog with the view still finds the view, and a failed lookup names the dialogs.